The menu show listener and the menu event listener each carry their own copy of the same loop that checks whether a menu already has a Show listener of a certain kind. The same duplication exists in the context-menu pair. This logic should live in one place, with no change in behaviour.

Today menuAboutToShow in MenuShowListener gets the SWT Menu from the MenuManager. It walks menu.getListeners(SWT.Show) and returns early if it finds a MenuEventListener. Otherwise it adds a new one. MenuEventListener has a private helper, hasParentMenuDisableListener, that does the same walk for ParentMenuDisableListener. So there are two copies of one idea that differ only in the type checked.

I'm turning that helper into a static hasShowListener(Menu, Class) that uses type.isInstance. Both the submenu check and MenuShowListener will call it. The helper is package-private, and the two classes are probably in the same package, so the call should resolve; that needs a check. The early return becomes a plain if around addListener. Behaviour stays the same: a second show must not register a duplicate listener. The Listener import is no longer needed. ContextMenuListener and MenuShowHandler get the same treatment. A test should show the menu twice and assert that exactly one MenuEventListener is registered.